The member level model for the cloud membership service uses PascalCase property names such as DiscountPercent, Id and LevelName. These names exist only because they match the server's JSON keys. In Kotlin they read like types, go against the camelCase used by the rest of the codebase, and show up awkwardly at every call site. The properties should follow normal Kotlin naming. The JSON mapping from the server must not change, and parceling must not change either, so that member levels still load from the API and still pass between screens with the same values as before.

MemberLevelBean is a data class that implements Parcelable. Its constructor properties are named exactly like the server's JSON keys: DiscountPercent, Id, IsDefault, IsEnjoyMemberPrice, and so on through TimeCardQty. The one exception is select, which is a local UI flag. The Gson mapping probably depends on those names matching the keys. writeToParcel writes each field by name in a fixed order, and select is written last as 1 or 0. The class comment says the reading side depends on that order and not on field names, so renaming alone does not break it as long as the sequence and types stay the same.

I could simply lowercase the properties. That would silently break deserialization, because Gson would look for "discountPercent" and never find it, and every level would come back with defaults such as DiscountPercent 1.0 and PointInfo "0|0". Instead I give each renamed property a @SerializedName carrying the exact old key. That keeps the wire format identical. It is the same pattern I am applying to TranseServiceStaff and GroupPurchaseModel. select keeps its name and gets no annotation. Default values stay as they are.

In writeToParcel only the identifiers change. The order and the write calls must stay exactly the same: double, string, int, int, int, string, string, string, double, string, string, int, then select. The read side needs the renamed constructor arguments too, and it must keep reading in that same sequence. Every call site in the project that uses the old names, whether in Kotlin or as Java getters like getDiscountPercent, needs updating. Kotlin's getter for isDefault changes shape for Java callers, so I should check those. Anything that maps this bean into the database model Tbl_MemLevelList keeps PascalCase on that side, so only the bean side of such a mapping changes.

A test should deserialize a sample JSON using the PascalCase keys and check that every field is filled in, especially the non-default ones like DiscountPercent and PointInfo. A second test should write a fully populated instance, including select = true, to a Parcel, read it back, and assert the result equals the original. That pins down the field order and catches any swapped neighbours of the same type.